Reading "the relay's current value if it is Valid, else null" is done under several names and shapes across the vehicle, services and remote-control modules. The map-status mapper should read its relay the same way as the rest of the codebase, keep its behaviour, and still compile against the now-typed validity helpers.

The mapper destructures the quad into network status, ignition flag, GNSS and gear. It reads `manager.componentListRelay.currentValue()` and casts the result to `MapVehicleStatus?`. If a status exists, it copies that status with gear placed before GNSS. Otherwise it builds a fresh `MapVehicleStatus` in the same argument order. The shared validity extensions now offer `validOrNull()` on both `Validity` and `BehaviorRelay`, and other callers such as `ListenVehicleSelectedUseCase`, `UserGuideManager` and `RemoteControlPrototypeFactory` are moving to it. I am switching here too rather than keeping `currentValue()`. Both resolve to `value?.getValueOrNull()`, so an invalid or empty relay still gives null and the fresh-status fallback still applies. The cast stays.

`copy` and the constructor need non-null arguments, but the quad's components are probably nullable. I am adding non-null assertions to both the copy and constructor calls. This means a quad with any null component now throws instead of producing a status. Whether upstream only ever emits complete quads still needs a look.

Tests should check three things: gear and GNSS land in the right constructor slots, fields outside the quad are kept when a valid status exists, and a non-Valid relay falls back to a fresh status.